The cross-promotion module no longer builds: the request and test-server code in CrossPromotion uses helper names that do not match the current helper classes. It needs to compile again, with the same behaviour, so a Robolectric test suite can cover it.

Today useTestServer sets AppUtils.urlIndex to 1, and show hands NetWorkHelper.log1(AppUtils.getServerUrl()) to makeHttpPostRequest with the JSON parameters and an AppInfoRequestListener. The helper side now calls these entryIndex and getEntry. I could add aliases for the old names in AppUtils instead, but then two names would point at the same state. Pointing CrossPromotion at the new names keeps one spelling. Behaviour should not change: useTestServer still selects index 1, and show still sends the request to whatever entry AppUtils resolves at the moment it is called. So calling useTestServer after show only affects later requests.

Other code needs the same treatment. The close and dismiss listeners move to CrossPromotionActivity.triggerHideExitPanel, and WebViewActivity moves to ProgressWebChromeClient. The app-cache settings calls probably go because the current SDK no longer provides them. A test should first reset the CrossPromotion and EventBus singletons. It should then check that useTestServer switches the entry index and that show posts to the resolved entry. It should also check that the listener receives requestDataSuccess or requestDataFailure.